Across the app, avatar and head images are loaded through a class imported as `com.b.a.b.d_2`, called as `d_2.a().a(...)`. These names say nothing about what the code does, which makes it hard to read and maintain. Loading should go through the real Universal Image Loader API by its own names, and behaviour should stay the same.

In EditMyProfileActivity, when doRefreshHead is set, the code saves headUrl to preferences as "uHead". It then calls `d_2.a().a(headUrl, headImage, options, new AvatarLoadListener(this))`. The call takes a URL, a target view, options built by ImageOptions.build with the default round head, and a listener. That is probably the singleton-plus-displayImage pattern of Universal Image Loader. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same four arguments, so the preference write and the listener stay as they are.

A local wrapper would only add another layer, so I'll call the library API directly. The same swap is needed in every file that uses `d_2`, and FansAdapter's `c_2` field becomes DisplayImageOptions. It still needs a check that `ImageOptions.build` returns a type the real `displayImage` accepts. It also needs a check that the loader is initialised before this activity runs. A test should show the avatar still loads with its placeholder and the listener still fires.